On the awards screen, tapping a completed award should open its full-screen view. Right now the screen builds that navigation inline. The same behaviour is wanted through the shared award-click handling in the course state package, so every place that opens an award behaves the same way.

Today AwardsScreen handles an AchievementItem.Award whose achievement is a CompletedAchievement by giving its Button an inline lambda. That lambda calls onBackPressed.navigate with a FullScreenAwardDestination wrapped around FullScreenAwardArgs, built from courseId, awardModel and unlockedAt. The course state package already has AwardClickAction for exactly this. It casts the item, builds the route through FullScreenAwardDestination.createRoute and navigates. Keeping a second inline copy means the two can drift apart, and the action already differs from the argument names createRoute expects (award and completedAt).

I'll pass AwardClickAction(item, onBackPressed) straight in as the onClick. That needs AwardClickAction to be usable as a zero-argument function, which is probably the case given its invoke. I'll also switch its navigator import to the DestinationsNavigator alias so the type matches what the screen passes. The action's casts are safe here only because the screen calls it inside the CompletedAchievement branch. A test should check that tapping a completed award reaches the full-screen route with the right course id, award and timestamp.